The banner ad loader and the HTTP helper it uses compare response codes against bare numbers like 200 and 400. Readers have to remember what each number means. Replace these magic numbers with named, standard status constants so the intent is obvious, without changing any behaviour.

In ADBannerCore, the banner fetch checks `msg.m_stateCode == 200` before it parses the body with ReadResArr and hands the result to the downloader. In NetCore2, the helper picks the error stream when the code is `>= 400` and the normal input stream otherwise. Both rules are right, but they are written as literals. I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. That needs no new class of my own, and NetCore2 already works with HttpURLConnection through `conn`, so the names will look familiar there.

ADBannerCore needs an import of java.net.HttpURLConnection. The comparisons keep exactly the same operators, equality in one place and `>=` in the other, so 2xx responses other than 200 are still not parsed and anything from 400 up still reads the error stream. The existing behaviour is the thing to pin down: a 200 response gets parsed, and a 400 response reads from getErrorStream. Other hard-coded status numbers in the project probably deserve the same treatment and still need a look.